The extra-detail accessors on AppFlowOutput (branch step id, parent id, reference number) are plain get-functions. Callers want them read as properties. The simplified-output helper also no longer matches the current OutputSerialization and ResultExpression API, so the flow output module needs to compile and read cleanly against them again.

Today AppFlowOutput exposes getBranchStepId, getParentId and getReferenceNumber. Each one casts the matching extraDetails entry with as? String?. That gives null when extraDetails is absent, the key is missing, or the value isn't a String. Callers such as handleChildBackNavigation then have to write childOutput?.firstOrNull()?.getBranchStepId(). I'll turn these into read-only properties with custom getters: branchStepId, parentId and referenceNumber. The lookup and null behaviour stay exactly as they are, and the shared comment moves above the properties. I'm using computed getters rather than fields filled at construction because extraDetails is a constructor property, and computing on read keeps the data class's equality and copy behaviour as it is.

getSimplifiedOutput reads simplifiedOutput as a property and copies with key = key. OutputSerialization apparently offers getSimplifiedOutput() as a function, and ResultExpression's field is code, so I'll call the function and copy with code = key. Every other call site of the old getters still needs a look and an update. A test should cover each property for a missing map, a missing key, a non-String value and a String value, and check that simplified output entries carry this output's key as code.